The sign-in tests cover a parent logging out, but they stop there. They never check what happens when a different parent then logs in within the same running process. We need a test for that path which shows the shared app state ends up holding only the new parent's child's values and nothing left over from the previous session.

The logout test currently ends after clicking the dialog's positive button. It checks, through Harness.next, that a LoginActivity follows, and then checks that parent_auto_login is cleared. To go on to a second login, I need the actual intent that logout fires, so I can build a LoginActivity from it the way the app would. So I switch to Harness.nextIntent, assert the component class name myself, and reuse that intent. After the second parent logs in with a different number and reaches home, the test should pin down the InfoSingleton contents: id is a single-element list, arr_term_s is the matching single date, and term_s is that date. This catches child data from the first parent leaking through, rather than just checking that something loaded.

There is one snag. Robolectric keeps the earlier screens' windows attached and lays them out again. Those screens read lists that logout and login empty, which Android would never do because those screens would be destroyed by then. SettingPushTest already removes every view through ShadowWindowManagerImpl for this reason. I'll move that loop into a shared Harness.closeScreens helper, call it here before the second login, and have SettingPushTest use it too.